The photo capture screen misbehaves in several ways. Picking several images from the file chooser adds only the first one, and the later pictures of a batch can land in the wrong slots. When saving fails, or taking the picture throws, the screen stays stuck. It keeps showing loading, stays marked as saving, can wait forever, and moves the selection oddly. The background worker is never stopped when the screen is destroyed. The guide tip can keep its title hidden after an empty one and shows the wrong description text. Each chosen or captured picture should fill its own free slot, and failures should recover cleanly.

The file chooser callback caps the number of chosen paths to the free slots, `maxLimit - mClickNum`, and sizes the `CountDownLatch` and the `ProcessPictureDataTask` by that count. It then builds a single `LocalMedia` from `paths.get(0)`, so the task is told to handle `finalSize` pictures but receives only one. I will build one `LocalMedia` per kept path, using index `i` up to `finalSize`, and update the comment that promises only the first path. With that in place, the task's loop over `finalSize` finally sees real data.

Inside the task each iteration calls `findNextIndex(index, i, false)`. That lookup depends on which slots are currently empty. As earlier saves in the same batch finish and fill slots, the i-th empty slot after `index` moves, so later pictures can skip free slots or run into the "size" sentinel early. Fixing the task order or locking the list would be heavier. The simpler fix is to compute every target from a single snapshot before any save starts, then use those indices in the loop. The existing check that stops the batch when a target equals `mPictureBeans.size()` stays as it is.

Failure paths leak state. When `savedPath` is empty, the UI callback calls `dealmClickNum(-1)` and clears `mPictureSaving`, but it never counts the latch down, so anything waiting on it blocks. I will add `latch.countDown()` there. The catch block around taking the picture only prints the stack trace and refreshes the camera. It also has to clear `mPictureSaving`, turn off the loading indicator on `oldPosition`, and give back the click with `dealmClickNum(-1)`, just as the save-failure branch does.

`dealmClickNum` passes a negative `next` straight to `findNextIndex` with `skipEnd` false. It is unclear what a step of minus one means there, and probably the selection lands badly after a failure. For a negative `next` I will ask for the next empty slot with wrap-around instead, using `findNextIndex(selectPosition, 1, true)`. The selection can be negative at that point, and `findNextIndex` currently returns "not found" for any negative index. So I will apply that early return only when `skipEnd` is false, and let a wrapping search go on from a negative start. I still need to check that the rest of `findNextIndex` handles a negative index when wrapping, and probably scans from slot 0. The comment at the top has to say the rule applies only without `skipEnd`.

Two smaller issues. `onDestroy` shuts down `ThreadExcutor` but not `executorService`, which runs `ProcessPictureDataTask`. I will call `shutdown()` on it so pending work does not outlive the activity. In the guide tips, an empty title hides `tvNewTipsTitle`, but a later non-empty title never makes it visible again, so the non-empty branch needs to set it to VISIBLE. The coloured HTML uses `param.des` where the plain branch uses the local `des`. The local value is probably a processed form, so both branches should use `des`.

Tests should cover these cases. Choosing three files with three or more free slots fills three distinct slots, in the order the snapshot gives, for example 2, 3 and 4 when slots 0 and 1 are full. Choosing more files than free slots drops the extra ones. A failed save decrements the latch and clears the saving flag. An exception while taking a picture clears loading on the old slot and restores `mClickNum`. After a failure the selection moves to an empty slot, wrapping around. `findNextIndex` with a negative index still returns the size when `skipEnd` is false. A title that goes from empty to non-empty shows up again, and the red notice follows the same description text as the plain branch.